Other code (likely the hosting activity) needs to know which page the view-pager adapter considers currently selected, but that position is private to the adapter. Also, the fragment base type is now generic, so the adapter's fragment creation no longer compiles against it.

The adapter tracks the selected page in currentPosition, initialised to -1, but keeps it private, so callers outside the adapter cannot read it. It probably needs to be read, or possibly set, by whatever drives page selection. Making the property public is the smallest change. Because it stays a var, outside code could also write to it. Callers must still treat -1 as "nothing selected yet".

SpBaseFragment has apparently gained a type parameter elsewhere. In createFragment the local is declared as a raw SpBaseFragment, which Kotlin rejects for a generic class. Declaring it as SpBaseFragment<*> keeps both branches assignable, whichever concrete subclass the KEY_AUDIT_MODE check picks, without the adapter committing to one type argument. Other places that refer to SpBaseFragment without a type argument still need a look. A test should check that createFragment returns the expected fragment type for each audit-mode value and that currentPosition starts at -1.